When a SelPersonInfo is rebuilt from a Parcel, its combined selection data starts out empty. It is only filled the first time getSelDataInfo is called. Any code that reads the selection right after unparcelling, without going through that getter, probably sees nothing selected. That includes persons appended from the static list stored by setStaticPersonData. An unparcelled object should be fully consistent as soon as it is constructed, with the combined data matching every typed list.

Right now the Parcel constructor reads the typed lists through the copy constructor, which bypasses add. It creates an empty SelDataInfo before the static persons are appended. It then relies on getSelDataInfo to fill it lazily, because that getter rebuilds from list_group and the other typed lists only when selDataInfo is empty and getSize() is above zero. Any path that touches the selDataInfo field directly, or checks emptiness before calling the getter, works on an empty structure. Which internal methods do that still needs a look. Either way, leaving the object half-built after construction is fragile.

I'd rather not chase every direct field access. Instead I'll create the SelDataInfo at the very end of the constructor and call getSelDataInfo there to populate it. This reuses the existing rebuild logic instead of duplicating it. Ordering matters. The call has to come after useStaticData is handled and TEMP_LIST_PERSON has been appended to list_person, so those persons are included. When every list is empty, the getSize() guard leaves it empty, which is correct. Because the rebuild only runs while selDataInfo is empty, later calls to the getter won't add duplicates. I'll update both comments to say the rebuild now happens in the constructor. A test should unparcel an object with groups, departments and persons, with and without static data. It should check that selDataInfo holds every item immediately and that repeated getter calls keep the same count.